The start command shows only the tabbed launcher screen and the panel root. It saves a picture of each and prints the text on them. The manifest has a third launcher entry, the framework's section list, and there is no way to see it from the command line the same way. I want the start command to also launch the section list from its launcher entry. It should save a picture next to the others and print what the screen says, including each section's header, so I can check that screen without a phone.

Today the Launcher class has one run that starts MapLandingActivity and walks its tabs, and another that starts the panel root. Both hand the started activity to show, which draws the decor view into a bitmap, writes it to a PNG under target, and walks the view tree printing every non-empty TextView. The class comment describes these two runs. The section list, RefAppSectionItemActivityFull, is also a launcher entry in the manifest, but nothing starts it here. Its sibling test in PanelScreensTest builds it with Robolectric.buildActivity rather than through Launch.start. I want both to start it the way the launcher would, so I am switching that test over to Launch.start as well and updating its comment.

Adding the run itself is simple. I start the activity with Launch.start(...).get() and pass it to show, writing target/start-sections.png. The text dump is the weak point. The section rows draw their headers into images rather than into TextViews, so the tree walk would print nothing for the rows, and the reader would learn nothing about which sections are listed.

I could teach the walk to decode the row images, but that is pointless. I could also recurse into the ListView's children, but that only reaches rows that are laid out and still finds no text. The adapter already holds the model. So when the walk meets a ListView whose adapter is a RefAppSectionListAdapter, I go through getCount items, cast each to RefAppSectionItem, and print getHeader(). Checking the adapter type keeps other lists untouched, and it makes the cast safe. Printing from the adapter also covers rows that are off screen. The normal ViewGroup recursion still runs afterwards, so any real TextViews inside the list are printed as before.

The class comment should now mention the further runs and both output files. This is a manual command, excluded from plain test runs, so there is no assertion to write. The checked behaviour lives in PanelScreensTest, where the title must match the model's item 1 header, and that should keep passing now that the screen is started through Launch.start.